Opening a flight deeplink that has no returnType query parameter crashes the app with a NullPointerException during the multi-city check. Links without that parameter should be handled normally, not crash, and multi-city links should still be skipped as they are now.

In FlightDeeplinkHandler, createFlightRequestFromDeeplink reads returnType with uri.getQueryParameter and then calls returnType.equalsIgnoreCase("multi"). The second entry point, which repeats the multi-city check for callers who come in directly, does the same thing. getQueryParameter returns null when the parameter is absent, so any link without returnType dereferences null and throws before a request is ever built. The fix I want is to flip the comparison to "multi".equalsIgnoreCase(returnType). A null argument just makes it return false, so a missing parameter falls through to the normal path, and a real "multi" value in any case still returns early.

I could add an explicit null check or a default value, but flipping the receiver is smaller and leaves the rest of each method alone. Both sites need the change, since each one crashes independently. Whether code further down handles a null returnType properly still needs a look. Tests should cover a URI with no returnType (no exception), "MULTI" and "multi" (early return), and an ordinary value (a request is built).